Choosing an avatar from the gallery in the member screen can crash or go wrong when the content provider returns an empty cursor or lacks the file path column. The screen should quietly ignore a pick it cannot resolve to a file path and not fail.

In the gallery branch of the activity result handling, I query the content resolver for the selected image URI. Then I call cursor.moveToFirst() without checking its result, look up the column index, and read cursor.getString(columnIndex) directly. If the cursor is empty, moveToFirst returns false and reading throws. If the provider does not expose the path column, getColumnIndex returns -1 and the read fails. A null path would also be passed straight into ImageTool.getUriByPath. Checking only for a null cursor, as the code does now, is not enough.

I keep the result of moveToFirst and read the string only when a row was found and columnIndex >= 0. Otherwise imagePath becomes null. I still close the cursor in both cases and return early when the path is null, before the URI is built, so later steps probably never see a missing path. A test should cover three cases: an empty cursor, a cursor without the path column, and a cursor whose path value is null. Each one should return without reaching getUriByPath.